The brightness slider should work with the new display-backed brightness controller. Building a controller always succeeds, so overriders and callers should not have to handle a missing one. The slider icon should still switch between high, low and closed as the value moves.

Right now createBrightnessController is declared to return a nullable BrightnessController, yet its body always constructs one with ::ignoreValue as the callback. The new BrightnessController constructor only takes a context and a callback and cannot fail, so the nullable return type just forces null checks on whoever consumes it. Making the open function return a non-null type tightens the contract for subclasses too. Any override that returns null, and any caller doing safe calls on the result, still needs a look.

In onProgressChanged the icon choice stays the same: above 0.5 of the scale gives img_brightness_high, above 0 gives img_brightness_low, and anything else gives img_brightness_closed. The change is in how the icon is handed over. The code assigns slidingBarDrawable directly, and I'll switch to calling setSlidingBarDrawable. That is probably because the base slider now exposes the drawable through a setter rather than a Kotlin property, so that needs checking there. A test should pin the three thresholds, including progress 50 choosing the low icon and 0 choosing the closed one.